When usage stops and starts again within the short threshold, as with an automatic off/on, the tracker still leaves the stopped session in the list and does not mark itself as started. One continuous use therefore ends up as fragmented records. Such a quick restart should continue the previous usage record.

In the start path, when the previous state is not already started, a gap under MINTEMPTIME only resets mLastUpdateTime. The comment says this may be an auto-off followed by a re-open, and that the last start time is used. But the record from the earlier stop stays in mListData, and mState is not set back to STATUS_START. So the next stop probably does not close the session properly, and the list keeps a separate, prematurely ended entry. My fix: on a quick restart, take mUseTime back out of mListData, set mState to STATUS_START, and keep going with the same mUseTime. The later stop then probably writes its end time and adds it back once, but I still need to check the stop path to confirm that.

I make the removal part of the condition. If mUseTime is no longer in the list, because it was cleared or uploaded, or is null, remove returns false. Then the code falls through to create a fresh HashMap record, and nothing is resumed that has already left the list. One thing to keep in mind: HashMap equality compares contents, so remove could match a different map with identical values. That is probably harmless here. Tests should cover three cases. A quick restart followed by a stop should leave one record covering the whole span. A restart at or beyond MINTEMPTIME should give two records. A quick restart after the list was cleared should start a new record.